Click handlers across the app report taps to the ByteDance applog SDK through a class with an unclear name, and the files do not even agree on which one. Every click report should go through the SDK's proper public click-tracking entry point, so tracking keeps working and reads consistently.

In this dialog, the close icon's listener and each row's item listener both call com.bytedance.applog.e.a_2.onClick(v) before they do anything else. Some related files call com.bytedance.applog.f.a_2.onClick instead. That means the click reporting hangs on a class name that is unclear and differs between call sites. The SDK probably offers com.bytedance.applog.tracker.Tracker.onClick(View) as its stable public hook for this. I prefer a plain rename at every call site over a local wrapper helper: it keeps the calls easy to grep and matches how the other handlers look.

Only the tracking call changes. The close handler still dismisses, and still calls SensorsDataAutoTrackHelper.trackViewOnClick last. The row handler still dismisses before it uses callBack, and it keeps its null check. Lambdas, anonymous classes and Activity-level onClick overrides all need the same edit, and I should search the project for any a_2 references that are left. A test should check that each tap reaches the applog tracker exactly once and that dismissal and the callback still fire as before.